Many names in the app configuration class do not match what the code does with them. A flag called soundEnabled actually chooses the registration route. pinRequired decides whether the registration dialog appears. paymentOptions holds extra navigation menu entries. The two currency word arrays are really the main-unit and minor-unit noun forms. formatPlus5 returns an amount in words. Helpers for bonus naming, the support phone and the build type carry unrelated names. This misleads anyone reading or configuring the app. The names should describe the real meaning, and behaviour should stay exactly the same.

The settings class and its helpers work, but their names point somewhere else. onRegisterChosen branches on soundEnabled. When it is true, it sets display mode 1 and opens the registration screen; otherwise it asks the server for device registration parameters. The permission flow checks pinRequired, right after enableRegistrationPrompt, before calling showRegistrationDialog. paymentOptions is commented as extra payment-type entries, yet the menu adapter appends its items to the navigation menu, after the built-in entries and before help and about. currencyWordsOne and currencyWordsFew read like the "one" and "few" plural forms. In fact each holds all three forms, one for roubles and one for kopecks. So a reader who trusts the names gets every one of these wrong.

The cause is naming alone, so I am renaming throughout and not adding comments or wrapper accessors. A comment beside soundEnabled would still leave every call site reading as if it were about audio. An alias getter would leave two names for one value. The new names are useDefaultRegisterType, needPromptRegistration, menuItems, mainUnitForms, minorUnitForms and addTaxiServiceFromOrder, and each one states what the code does. The Formatter follows the same rule. isBonusProgram now calls profile.isCashbackNamedBonuses, which matches the renamed nameCashbackAsBonuses field in the session manager. formatPlus5 becomes formatInWords and delegates to formatAmountInWords, and the class comment is updated to match. callSupport now calls getDispatcherPhone, in line with the session manager's profilePhone rename.

The build check needs the most care. The code currently points settings.serverHost at a local development address when !TaxiConfig.isDebuggable() holds. Under the new name, the condition reads "not a release build, so use the local host". That reading only keeps behaviour if the renamed TaxiConfig method returns the same value as the old one. I still need to look at TaxiConfig and initDebuggable to confirm it is a pure rename with no inverted result. If it were inverted, debuggable builds would talk to a local address instead of release builds.

The other edits belong to the same rename. In OrderSessionManager, the fields and accessors that the menu and Formatter read get names that match their meaning, for example newMessagesCount, newMessageKeys and the payment and cashback flags. MenuAdapter and MainActivity switch to those names and to settings.menuItems. Every other reference to the old setting names in the project has to move as well, including any product flavour or subclass that fills paymentOptions or sets soundEnabled or pinRequired. Otherwise the build breaks.

One edge case deserves a check. These settings are public fields. If any of them are filled by reflection or from a serialized config keyed by field name, a rename quietly drops the stored value and falls back to the default. The defaults themselves stay as they were, for example useDefaultRegisterType and needPromptRegistration both true. The order of the currency forms also stays one, few, many, as the comment requires, so pluralisation output does not change.

Tests should pin down that nothing observable moves. onRegisterChosen should open registration in display mode 1 when useDefaultRegisterType is true and take the server route when it is false. The registration dialog should appear after both permissions are granted only when needPromptRegistration is true. Entries in menuItems should appear in the menu, in their order, before help and about. formatInWords should give the same text that formatQuantity gave before. Finally, a non-debuggable build should still pick the local host and a debuggable build should keep the configured server host.